Continuing a saved game has to put the hero where the save says, not at the new-game start. Saving again from the hero menu must then write back that same map and tile. A save on map 52 at tile (10, 40) should load there, and a fresh save should still record map 52, tile 10, 40. Without this, a player can lose their place across save and load cycles.

The existing arsenal shop test only covers a short sequence ending with checks on bonus, a button timer and moveSpeed. Nothing covers the full path of loading a save with Continue and then saving again from the hero menu. I will edit the record in the "devil" RecordStore directly. Byte 7 holds the map (52) and byte 32 the tile x (10). Tile y is probably still 40 from the earlier new-game start, which is set up at 40 * tileSize. Then I skip the story, open the menu and choose Continue. I wait for state 5 with moveSpeed at 52 and currentCommand at 11, and check that the hero's x is tile 10's centre, 10 * 16 + 8. The name moveSpeed is unclear for a field that seems to hold the map number, but the earlier check already uses it that way.

Next I drive the hero menu with a fixed key sequence to save and return to the main menu (state 3). I read the result through Phone.savedRecord and check index 1 for the map, 11 for tile x and 12 for tile y. The dialogState guards in the menu screen and the empty-string case in wrapText are probably on this path, so the test should fail loudly if the save dialog misroutes.